The backend auth manager works, but parts of it are hard to read and easy to break. Timing limits appear as bare numbers, such as the six-hour install-attribution retry window and the ten-minute public-config freshness window. The service message sent after auto servers update is the literal 8. Some comments point at line numbers that no longer mean anything. Several locals and lambda parameters have vague names or only repeat another value. Please tidy this up without changing behaviour, so the code explains itself and the same intervals cannot drift apart between call sites.

Today the public OkHttp client is built through two members. A private lazy `publicClientLazy` holds the client, and a `publicClient` property has a getter that only returns it. The doc comment sits on the getter. Folding them into one `publicClient: OkHttpClient by lazy` keeps the same first-use construction and moves the comment onto the real definition. `refresh` has the same kind of indirection on a smaller scale: it copies `refreshClient` into a local `client` only to pass it to `execute`, so I can pass `refreshClient` directly.

The bigger readability problem is the magic numbers. `MessageUtil.sendMsg2Service` receives a bare 8. The install-attribution check compares against 21600000L, and only the nearby comment about six hours explains it. The public-config freshness check passes 600_000L to `isPublicConfigFresh` in three places: once in the cached-config path and twice in the event-stream setup, where one call picks the config and the other decides whether to write it back. Those three must agree, or the two code paths will disagree about what counts as fresh. I want named constants at every site. For the message code I want the value that belongs to `V2RayServiceManager`, because the receiving side should own its message ids. This is only a cleanup if each constant holds exactly the literal it replaces: 8, 21600000 and 600000. I still need to check that in the project, because a constant with the same name but a different value would change behaviour quietly. The comments that still say 600_000 ms stay correct only if the value matches.

Several names say nothing. In `selectKeyBlocking`, `selectedKeyId` is only a copy of the `keyId` parameter, so I can use the parameter itself. In logout, the value returned from the locked block is the stored push token. It is called `localSnapshotResult`, which makes the later `takeIf { it.isNotBlank() }` guard harder to follow. Naming it `storedPushToken` makes it clear that unregistration needs both a non-blank access token and a non-blank push token. The merge lambdas use `notNull` and `notNull2`. I will name them for what they hold: `cached` in the bootstrap fetch, and `fallback` or `fresh` in the three `when` branches. That matters there because the direction of `mergeMetadataInto` is exactly what a reader has to check in each branch.

Two comments cite the branch "at 174" and the checks "at 246 and 254". Those numbers drift whenever the file changes, so I will say "below" instead. I will leave the surrounding explanation alone, because it still describes the code correctly.

The same cleanup fits the comparator helpers. `DaysComparator` and `TitleThenComparator` keep temporaries that are used only once, and I can inline them. In `TitleThenByComparator`, the field is called `thenBy` even though it runs first, so `primary` is more accurate. None of this changes the ordering: the primary comparator still decides first, and ties still fall back to lowercased titles.

Behaviour should not change, so the tests should pin the current values. An install-attribution attempt made less than six hours after the last one returns false unless it is forced. A cached public config newer than ten minutes is returned without a fetch. The auto-servers notification still sends the same message code to the service. Logout skips push unregistration when the stored push token is blank. `selectKeyBlocking` still prefers a key found in the cached bootstrap over asking the server. Existing comparator tests should pass unchanged.